The binding test covers only data-binding layouts. Nothing checks that a view-binding layout, such as the service-blocked screen, gives its views the same numeric ids that the code's hand-written holders expect. If these drift apart, lookups fail at runtime. A test should confirm that view binding and the holders agree on those ids.

Today ChatItemBindingTest inflates the chat item layout under Robolectric. It checks that the data-binding class reaches container, text and time, and that bound values show up. No view-binding layout is exercised. Yet the code's holders refer to views through numeric ids kept in ViewIds, probably alongside LayoutIds. ServiceBlockedBinding resolves its fields from the layout's own ids. If the layout's ids and the ViewIds constants disagree, the holders find nothing, and no test catches it.

I'll add a second test to the same class rather than a new file. It reuses the runner and the plain Application config. It inflates ServiceBlockedBinding through LayoutInflater from the application context. It then asserts that blockedInfo, blockedReason and csBtn each report getId() equal to ViewIds.blocked_info, blocked_reason and cs_btn. Comparing against the holders' constants pins the actual contract: the numbers must match, not merely that the views exist. The class comment widens to describe both kinds of layout, and ViewIds needs an import.